The class comments in the API wrappers refer to the cache policy as "w0.b_2.c". That name is unclear, so a reader cannot tell which HTTP cache policy these queries use or why some calls differ from others. The comments should name the policy by its readable constant, HttpCachePolicy.NETWORK_FIRST, across every wrapper that mentions it.

In SessionApi, the class comment explains which queries take a cache policy and which run with whatever policy the client holds. That comment, the inline note above getAssignmentQuestion and the doc on getSessionAttendanceCode all cite the policy as w0.b_2.c. The file already imports com.apollographql.apollo.api.cache.http.HttpCachePolicy, so the readable name HttpCachePolicy.NETWORK_FIRST is available and matches the "network-first" wording the inline comment already uses. I am only changing the prose. The statements themselves stay as they are: getLessons and getSessionAttendanceCode skip the policy, and getSessionAttendance passes it for the same criteria type.

The same stale reference sits in the comments of the sibling wrappers: ParentApi, ReportsApi, CreateActivitiesApi, StudentApi, UpcomingEventsApi, RequestApi, NoticationApi, PaymentApi, EditMutationApi, SearchApi, AccountApi, LockupsApi, AssistantApi and TeacherApi. All of them need the same wording so the name reads the same everywhere. This is a comment-only change with nothing to test at runtime. I should still check that the code compiles and that no w0.b_2.c mention is left in any doc comment.